Locking media currently removes the original photo or video from the device's media store before the locked copy's record has been saved to the database. If that save fails, the original is gone, since removing an image's media-store entry deletes its file, and the locked copy has no record pointing to it, so the user loses the item. The original should be removed only once its record is committed. Separately, when the lock run hits an unexpected exception it fails silently and the caller never hears the run is over. It should log the error and still report completion.

Right now, for each selected item, the per-file lock routine copies the file into the lock store through fileHandler and then immediately calls CameraRollMediaStore.deleteImage with the item's id. Only after that does it build the LockFileVO that later goes to the database. The loop over committed files, which the code comments describe as reached only by files whose DB row was committed, handles original-path cleanup, but the media-store entry is already gone by then. A failed insert therefore still costs the user the original. On top of that, the outer catch is empty, so an exception skips the msg_media_lock_complate message and nothing reaches the handler.

My fix is to stop deleting in the lock routine and defer the media-store removal to the committed-files loop. To do that I need to get from each LockFileVO back to the MediaInfo it came from. I considered adding a field to LockFileVO, but that object carries the DB record and I would rather not widen it for a transient concern. So I'm keeping a map in the service, created in the constructor next to the other collections. I'm making it an IdentityHashMap so that the lookup goes by the exact VO instance I created. Any equals or hashCode on LockFileVO, which I still need to check, then can't merge two entries or miss one. In the commit loop I'll look up the MediaInfo and delete its entry before the oriPath null check, so items without an original path still get their media-store entry removed. I'm keeping the same deleteImage call the code used before for both images and videos.

The deletion sits inside the per-file try in the commit loop, so a failure there is probably handled per file rather than aborting the run. That still needs a look at the catch. For the outer catch, I'll log the exception and send the completion message with totalMediaCount and errorLockMediaCount right away instead of after the usual one-second delay. That way the UI stops waiting.

Tests should cover three things. First, a forced insert failure must leave the original media entry and file in place. Second, a successful lock must remove the original's media-store entry exactly once. Third, an exception thrown during the run must still deliver msg_media_lock_complate with the current counts.